Leaving the game screen with the Home key never releases the music: it stays loaded while the app sits in the background. The game should behave like the other screens. When nothing takes over, leaving should free the music. Coming back should reload it and play it again, with the current sound settings applied.

Right now Gravity.onPause always sets MusicManager.musicKeepPlaying to true. The onStop that follows sees the flag, clears it, and skips the release branch. That branch would call MM.releaseAll and reset musicInit. So from the game, every stop counts as "another screen is taking over," even when the user just goes home. I'll drop that assignment from onPause. The flag should only mean a real switch to another screen, which is probably set where the next screen is launched; I'll check that path. I'll also reword the onStop comment to match.

Pause followed by resume without a stop no longer reloads the music. So the settings test, which expects the new volumes to apply, has to go through stop and restart. The ScreensTest case about leaving while the next screen opens depended on the old ordering, so I'll reduce it to a plain pause and stop of the menu. GameScreenTest should pin down two things: musicInit is false after the stop, and the music is playing again after restart and resume.